SvgaUtils is written against single-letter names on the SVGA player API: n and j for decoding, the c_2 callback interface with its a and b methods, and a b_4 flag on the video entity. These names say nothing about what they do, so the helper is hard to read and maintain. It should use the library's descriptive names instead, and loading, playback and failure handling should behave exactly as they do now.

SvgaUtils does two things today. For an http:// or https:// string it calls svgaParser.n with a URL, null and false, and it catches and prints any exception. For any other string it calls svgaParser.j with the same trailing arguments. SvgaCallback implements SVGAParser.c_2 and holds the view through a WeakReference. Its b method sets b_4 to true on the entity, puts the entity on the view and starts it. Its a method hides the view if the view is still reachable. Every one of these names is opaque. The sibling callbacks move to ParseCompletion with onComplete and onError, and the new loader calls decodeFromURL and decodeFromAssets. So I map n to decodeFromURL, j to decodeFromAssets, c_2 to ParseCompletion, b to onComplete, a to onError, and b_4 to antiAlias.

This should stay a rename only. I keep the argument order, the null and false extras, the try/catch and the weak-reference early return as they are. I am not routing this through the new shared loader, because that would change how errors surface. onError here already takes a nullable Exception, which matches the signature the other callbacks now use. I still need to check that every other implementer of the old interface compiles. A test should show three things: a URL string reaches decodeFromURL, an asset path reaches decodeFromAssets, and onComplete sets antiAlias before playback starts.